The friend search screen and its helper listeners still use an older set of method and field names for the list widgets: listener fields, load start and finish calls, the hint setter and the call that hides "load more". These no longer match the shared list and contact-list widgets, so the screen is out of step with the rest of the UI code. It should use the current widget API while behaving exactly as before. Facebook, nearby, search and contacts lists must still react to taps, show and clear their loading states, drop "load more" when done, and show the localized status text.

Right now `FriendSearchScreen` talks to its lists through names the widgets no longer use. It wires the tap handler of `facebookFriendList` and the load handler of `contactFriendList` into a `dataListener` field, and the contacts handler into `requestListener` on `contactsView`. It starts a load with `beginLoad`, ends one with `finishLoad`, hides the load-more row with `hideLoadMore`, and sets the placeholder text with `setHint`. The helper listeners around it, such as `ContactsRequestListener`, `LoadFriendsListener`, `FriendsResultListener`, `SearchListener2` and `RefreshListener3`, use the same old vocabulary. The goal is to move every call site onto the current widget API without changing what the user sees.

For the `ListView` instances the mapping is mostly direct. The callback field becomes `topListener`, and I use it for `contactsView` too, so all three wirings go through one field name. Loading starts with `startLoading`, as in `setLoadingPage` when the page is 0 and in `LoadFriendsListener`. The placeholder text goes through `setStatusText`. For the end of a load I use `stopLoading`, which the screen already calls, and that includes `searchResultList` in `SearchListener2` and the error path in `FriendsResultListener`. `ContactListView` is a different widget with its own end-of-load hook, so `contactsView` uses `onLoadCompleted`. The request listener there starts with `beginRefresh`, not `startLoading`. Treating the two widgets as one would be wrong.

To hide load-more on the Facebook list after filtering, I clear the listener with `setLoadMoreListener(null)`. I could look for a dedicated hide or disable method, but the list already takes its load-more behaviour from that listener, and clearing it says plainly that no further page loads should happen. `RefreshListener3` needs the same treatment in place of `disableLoadMore`, so both paths end up in the same state.

One edge case comes from the mapping. In the contact-list and Facebook-list completion methods, `stopLoading` is already called before `setHighlight(false, …)`, and the old `finishLoad` call after it now also maps to `stopLoading`. So `stopLoading` runs twice in a row, and it has to be harmless when the list is not loading. That is probably true, but I still need to check it in `ListView`. The other point is the load-more listener itself: I should check that `ListView` treats a null listener as "no load-more row" and does not fail when the user scrolls to the end.

Other code has to move with this. The same renames run through the helper listeners. Alongside them, `Platform` calls go through `Platform.instance`, the location request is named `requestLocation`, and the contacts loader is handed to the result handler's `onResult`. The `LoadFriendsListener` comment should name the location request correctly. The dialog and chess-screen edits that come with this are separate API alignments. I will search the project for any remaining uses of the old names, because any that are left will stop the build.

A test should show that tapping a Facebook row still reaches `ConfirmListener` through `topListener`. It should show that each list leaves its loading state after results or an error. It should check that the Facebook list shows no load-more row after filtering or after `RefreshListener3` runs. It should check that the contacts view completes both when the contacts cache is empty and after the server reply. Finally, all three views should show the localized text 675 as their status text.